The diamond reward countdown only shows a rewarded video. If no rewarded ad is ready for the reward's ad locations, the user waits out the timer and then sees the reward-fail toast, even when another ad type is loaded for those locations. The "hint" flow should show whatever ad is ready, consistent with the unlock flows.

Today RewardCountdownTimer polls `AdManager.isRewardedAdLoaded` over `DiamondRewardFinishActivity.AD_LOCATIONS` on each tick. Once an ad is loaded, it hides `loadingAdView`, calls `showRewardedAd` with the "hint" placement and the listener, and cancels. At finish it checks once more, but only if `activity.resumed`, and if no ad is loaded it shows `toast_message_reward_fail`. Both checks are tied to the rewarded ad type. That is the cause: any other ad format that is ready for the same locations is ignored.

The AdManager API is moving to type-agnostic calls, `isAnyAdReady` and `showAd`, and the unlock timers and fragments are switching to them as well. I am replacing both the check and the show call in both places so each shown ad matches the readiness check that picked it. Keeping `isRewardedAdLoaded` while calling `showAd` would let the two disagree. The rest stays as it is: the cancel logic, the resumed guard, the listener and the toast. The listener probably receives the reward or dismiss callbacks for other ad types too; that still needs a look. A test should cover both paths. When a non-rewarded ad is ready, a tick shows it and cancels the timer. When nothing is ready at finish, the fail toast appears.